The story block embed's player scope is missing the player-core bindings and the play/pause widget view models that the player activity scopes need. Players opened from a story block can fail to resolve their play/pause controls. The story block should get the same per-player bindings as the other player hosts.

StoryBlockScopeDefinition currently registers feedEmbedBindings plus its own module, which includes the Compose qualifier and StoryBlockCompactStateProvider singles. The activity scopes are being changed to register getPlayerCoreScopedModule() and playPauseFeatureModule, and the VideoHydration single is being dropped from playerBindings, probably because the core module now supplies it. After that, a story block scope that lacks those modules has no play/pause view models and no player-core bindings to resolve. I'll register both modules on the story block scope before its own module so every player host builds its scope the same way, rather than copying individual singles inline. playPauseFeatureModule is becoming a getter that returns a fresh module on each access, so each scope holds its own. I assume getPlayerCoreScopedModule() behaves the same way, which I still need to confirm.

A test should open a story block and check that the play/pause view models and the core bindings resolve from its scope. It should also check that two story blocks get separate instances.